Several tests read one switch value out of the app's switch tables by repeating the same content-resolver query and cursor handling inline. Each copy differs slightly, and one skips the missing-row check. Tests should share one way to read a switch by key, returning -1 when no row matches.

Right now BackupRestoreTest's app helper opens a Cursor on APP_SUGGEST_CONTENT_URI, selects APP_SWITCH where APP_PACKAGE_NAME matches "com.example.mail", and returns the first int or -1. SwitchSeedSyncTest has the same shape in serviceSwitch for SERVICE_SUGGEST_CONTENT_URI. It also has an inline query for the mail app that calls moveToFirst without checking the result before reading the cursor. That is three copies of one query. I'll put a single helper in CopilotHost, next to the other shared test fixtures. It takes the table URI, the value column, the key column and the key. It uses the application context from RuntimeEnvironment so callers don't need to pass one, keeps try-with-resources, and keeps the -1 convention for a missing row.

The helper must keep the -1 behaviour that existing assertions rely on. An example is the "weather" check in SwitchSeedSyncTest, which expects -1. With the helper in place, the Cursor import in this test is no longer used and goes away. The mail-app assertion in SwitchSeedSyncTest switches to the helper too, which now gives -1 instead of failing on an empty cursor. No production behaviour changes, so the existing assertions should pass unchanged. While I'm in CopilotHost, I'll also pull the duplicated PackageInfo setup into a private packageInfo helper shared by install and installLauncherApp.